When the avatar clip screen cannot load the chosen image, it logs the error but stays open with an empty crop view, which leaves the user stuck. It should close instead. Separately, saving a clipped avatar re-decodes the compressed bytes into a bitmap inside the compression loop, though only the byte array is needed.

In the image-loading block, an IOException is caught and passed to Logger2.error with an empty message, and then nothing else happens. The fragment stays on screen with no bitmap set on cropImageView, so the user has nothing to crop and no sign of what went wrong. Calling finish() right after logging closes the screen. That matches what a failed load should mean here, and it seems better than trying to recover or showing a blank view. I still need to confirm that finish() is the fragment's usual way of closing its host.

In the clip path, each pass of the quality loop resets outputStream, compresses result as JPEG at the current quality and copies the bytes to imageStream. It then decodes imageStream back into result. That decode costs time and memory, and it may also compound JPEG loss, because each later pass compresses an already-compressed image instead of the original. I am dropping the decode so that every pass compresses the original result and only imageStream carries forward.

I need to check that nothing after the loop reads result and expects the re-decoded bitmap. If it does, that code should use imageStream instead. A test should cover two cases: a failed image load should close the screen, and an oversized image should produce output bytes compressed from the original bitmap.